Provider entries written with a specific tag such as "j2se-provider" in a project file are silently ignored: only plain "provider" elements are read. They should be recognised with the name taken from the tag, and the default provider's element should still be skipped.

Today the loop in ProjectParser takes its elements from elProviders.getElements("provider"), so it only ever sees elements whose tag is exactly "provider". The branch that turns a tag like "j2se-provider" into the name "j2se" can never fire, even though the comment describes that rule. The fix is to ask for every child element with getElements() and let the existing tag rules decide. That keeps one place for the naming logic, rather than making a second query per tag style.

Pulling in every child exposes the default provider's element. Its tag probably also ends in "-provider", so it would turn into a bogus provider name. I need to exclude that exact tag from the suffix rule so it falls through to the null-name skip. That means holding its tag name in a shared constant. Other unexpected children still fall through to null and are skipped. Tests should check that "x-provider" yields "x", that a plain "provider" with name "jdbc" is stored as "j2se", and that the default-provider element and unknown tags produce nothing.